The formatting code in the top analysis report writes its field lambdas with untyped parameters. This covers the country and site lookups in the record set query and the per-field string converters for time, ports, protocol, direction, bytes, packets and duration. The compiler cannot tell what each value is, so the code either fails to build or works on plain Object values. Every field should say which type it expects, so the report compiles cleanly and a mismatch shows up at build time rather than as a cast error when the report renders. The output should stay exactly the same. The Medianet top analysis report and the bandwidth anomalies report need the same treatment.

Today the report builds a formatted record set through RecordsetQuery.select(). Some columns are computed with lambdas, such as sourceIpAddress -> this.reportFormattingService.lookupCountry(sourceIpAddress) and the destination site and country lookups. Then RestReportTableRecordsetParser.Builder attaches a RecordsetFieldDisplaySchema to each column, and many of these carry a stringConverter. Most converters go through nullable(...) and build UnsignedShort, UnsignedLong or UnsignedInteger from the value, or map protocol and direction numbers to names. The timestamp converter formats Instant.ofEpochMilli(epochMillis). None of these lambdas declares a parameter type.

The trouble is inference. The display schema builders are created raw, as new RecordsetFieldDisplaySchema.Builder(FIELD), so stringConverter probably sees a raw function type. A lambda passed there gets Object parameters, and Object cannot go straight into new UnsignedShort(v) or Instant.ofEpochMilli(v). The field(...) overloads on the query probably need the parameter type as well before they will resolve or pick a type for the computed column. The other report classes that change alongside this one show the same pattern: explicit lambda parameter types in the query, and a type argument on the builder.

My fix is to write the expected type where the value enters. The nullable(...) converters are easiest. nullable is probably a generic method, so a typed lambda such as (Short v) -> ... lets it infer its type, and the result can go into the raw builder as before. The timestamp column differs because its lambda goes straight into stringConverter with no generic method in between. An explicitly typed (Long epochMillis) lambda cannot match a raw Object function, so that builder becomes Builder<Long>. I could parameterise every builder instead. That would be a larger edit, and since the nullable ones already infer through the method, I see no need. For the query lookups I type the IP parameters as String, matching what lookupCountry and lookupDestinationSiteName probably accept.

The types chosen have to match what the record set really holds. If they don't, the code compiles and then fails with a ClassCastException while rendering. I plan Short for the source and destination ports, Long for bytes and packets, Integer for duration, Byte for direction and Long for the timestamp. Protocol gets Number, since its body converts a number to a StandardIpProtocol and falls back to null; widening to Number keeps it working whatever the stored width is. The comment in the Medianet report says values are cast on the basis of their storage types, and I should check each choice against those column definitions. Null values must still go through nullable unchanged.

The same edit is needed in AnalyticsTopAnalysisMedianetReport, for the serial lambda and its three lookups. It is also needed in AnalyticsApplicationBandwidthAnomaliesReport, whose method-reference converters need Builder<DeviceSerial> and Builder<Byte>. Other reports that use these APIs probably need a look too.

A test should build a small record set with one row per column type, holding real values such as a port above 32767, an unknown protocol number, an unknown direction and a null. It should then check that the formatted strings match today's output: unsigned rendering, null for unmapped protocol and direction, and the formatted time. That pins both the types and the unchanged behaviour.